Across the Android adapters and fragments, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `Button` or `RadioGroup`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The history list adapter, along with the other adapters and fragments, should drop them. The bound views and list behaviour should stay exactly the same.

In `HistoryAdapter.getView`, when `convertView` is null I inflate `R.layout.t_ttradeitem` and fill the `HistoryViewHolder` fields. Those are `codeText`, `profitlossText`, `buysellText`, `unitsText`, `closepriceText`, `closetimeText`, `ticketidText` and `commissionText`, and each comes from `findViewById` with a `(TextView)` cast in front. The generic `findViewById` infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am only removing the casts. The ids stay as they are, `setTag`/`getTag` recycling is untouched, and the cast on `convertView.getTag()` has to stay because `getTag` returns `Object`.

The same cleanup applies to `PositionListAdapter`, `OrderListAdapter` and `LimitCloseFragment`. In those classes several holder field names do not match the ids they bind. I am not renaming or rebinding anything, so what each view displays stays the same. Inference depends on the declared field types, so I should check that each field really is the type the old cast named. If a field is declared as a supertype, the value would still be found and would carry that supertype, just as it did with the cast, so no call on it would stop compiling. It also depends on the project compiling against an SDK with the generic signature. A test only needs to confirm that the project builds and that the history rows show the same values as before.